When another model finishes loading while the gesture editor is open, pressing Save writes the edited gesture slots into the new model's folder instead of the folder they came from. That hands one model's gestures to another. Save should keep to the folder the slots were loaded from.

Right now both the Save button handler and saveSlots in GestureEditorScreen call modelDir() at the moment of saving. modelDir() reads the live config, and that config can change whenever another model's load is published. The slots on screen were read in loadSlots, which can be earlier, and possibly from a different folder. I see two options: reload the slots whenever the model changes, or close the editor. Either would throw away unsaved edits, and the screen already works hard to keep those across rebuilds through slotsLoaded. So I'll record the folder in a field, loadedModelDir, inside loadSlots, and have both save paths read that field. An empty directory keeps its current handling: the no_model status, with nothing pushed to the manager.

The test opens the editor with "key K", clicks to load the slots, then points modelPath at an "other" folder and clicks Save. It has to check that other/jaltalix_gestures.json does not exist and that body/jaltalix_gestures.json does. It also restores modelPath in a finally block so later tests are not affected.